The ID-card capture screen hands the camera a file:// output address for a file in the app's private cache directory. On current Android this is not allowed out of the app, and the camera app cannot write into that directory anyway, so shooting fails. Also, if the system kills the process while the camera is open, the recreated screen loses track of the photo it asked for. The portrait-side shot should survive that case, and capture should work on modern devices.

Right now, when the user taps shoot, SuperActivity creates a fresh file in getCacheDir() named after the step. It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. Once ACTION_IMAGE_CAPTURE returns, onActivityResult decodes whatever is in photoFile. A file URI leaving the app is rejected on newer platforms, and the camera has no access to our cache directory. The fix is a content:// address served by a small provider that opens files from the cache directory. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that address. I'm using PhotoProvider.uriFor with the file name rather than pulling in a support-library FileProvider, which probably keeps the SDK dependency-free. The provider still has to be declared in the manifest with a matching authority, and that needs a look.

The second problem is that photoFile is only a field, so after process death it is null when the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate. I only save it for step 0: later steps depend on earlier results that aren't kept, so for those the user starts over from the portrait side. onActivityResult must then return early when photoFile is null. Otherwise it would try to decode a missing file.

Tests should check that the camera receives a content scheme with the write-grant flag. The fake camera should write through the content resolver. A recreate-from-bundle test should confirm the portrait photo is accepted and the tip moves on to the national-emblem side.